The webtoon reader's zoomable list builds against a set of small helper wrappers for range clamping, rounding, the scale-change callback and a view-tag map, instead of the Kotlin standard library and androidx. It also reaches into RecyclerView's internal fling velocity fields and an internal fling overload. This ties the view to RecyclerView internals and to helpers that duplicate stdlib behaviour, so it breaks whenever those move. I want the view to use only the public RecyclerView API and the standard Kotlin runtime, with the same zoom, pan, clamp and fling behaviour users see today.

Right now ComicWebtoonRecyclerView clamps translateX and the scale through RangeUtils.coerceIn, rounds through CoroutineUtils.roundToInt, and exposes its scale callback as a ScaleChangeListener, which is invoked with the scale and Boolean.TRUE. In the fling path it reads mMaxFlingVelocity and mMinFlingVelocity directly and passes them into a four-argument fling. Two spots also read ViewTags.views into a local WeakHashMap that is never used before calling postInvalidateOnAnimation. None of this needs private helpers: the standard library already has coerceIn and roundToInt, a two-argument Kotlin function type covers the callback, and RecyclerView has public getters for both velocities plus a public fling(int, int).

So I'll switch to RangesKt.coerceIn and MathKt.roundToInt, type onScaleChanged, its getter and its setter as Function2<Float, Boolean, Unit>, and drop the dead ViewTags reads outright instead of looking for a replacement map. The java.util.WeakHashMap import is then probably unused in this file, and I'll check whether anything else still needs it. For the velocities I'll read getMaxFlingVelocity() and getMinFlingVelocity(). I'll call the public fling(0, v), which I believe applies RecyclerView's own minimum and maximum velocity handling, so passing the bounds in by hand isn't needed. That means the two locals may no longer feed anything, and I need to see whether they are still worth keeping.

I'm not going to write local replacements for the helpers. That would keep the same duplication under a new name. The whole point is to stop depending on code that mirrors the standard library.

There are a few edge cases. The stdlib coerceIn throws when the lower bound exceeds the upper one. In clampTranslation, minX is width minus width times scale, and that is above 0 whenever scale is under 1, which setInitialScale allows down to 0.5 when zoomOutDisabled is false. I need to confirm that the clamp only runs on the zoomed-in branch, as the comment about scale 2 suggests, before trusting the swap. setInitialScale keeps its bounds: 1.0 or 0.5 as the floor and 3.0 as the ceiling, with the translation reset at or below 1. MathKt.roundToInt throws on NaN, so a scale or pendingScroll that somehow became NaN would now fail loudly. That should not happen, but I'll keep it in mind. Invoking the Function2 with a primitive float autoboxes, so the call sites stay as they are. The 380 threshold on the scaled vertical velocity and the 0.36 horizontal damping on scroller.fling do not change.

Other code has to follow. Whatever assigns onScaleChanged, probably the browser activity, currently builds a ScaleChangeListener and must supply a Kotlin function instead. The activity and the frame view are moving off the same helper package in the same pass. That includes using findChildViewUnder instead of an unclear one-letter call, so I'll make sure no remaining reference to the old helper types survives anywhere.

A test should pin down several things. setInitialScale clamps out-of-range values to the right bounds for both settings of zoomOutDisabled and reports the clamped scale with true to the listener. At scale 2 on a known width, translateX stays between width minus twice the width and 0, and translateY stays 0. An up-fling at scale 1 or below goes to the list with the negated vertical velocity. When zoomed in, the list only flings once the scaled velocity's magnitude exceeds 380, while the scroller gets the damped horizontal velocity inside the clamp range.